When a favorite is removed from the favorites list, the stored favorites are updated, but the screen probably lags behind: the title count and the visible rows may still show the old state. The favorites screen should refresh immediately after a removal, so users see an accurate list and count.

The favorites test inserts three ads and marks ids 1 and 3 as favorites. It removes the first row through the long-press menu's favoriteRemove action, then checks only the database: getFavoriteAds has one entry, titled "ad 1". It never checks what the activity shows. That gap is the likely reason a stale title or stale row could go unnoticed. I want the test to also wait until the title reads "Favorieten (1)", assert that title, and assert that the first visible row, read through AdListTest.firstTitle, is "ad 1".

The refresh probably happens asynchronously, so I use AdListTest.waitFor rather than asserting straight away. I also give each inserted ad a since value of the form "0" + id + " mei '24". Rows get sorted or rendered by date elsewhere, and without a since value the binding and ordering of the remaining row may not be stable. The activity's reload path after removal still needs a look so that it updates both the title and the adapter.